A comment in the home window's law-selection handler says the repeat field is reset "at 497-498". Those line numbers no longer point at the reset. Reword the comment so it stays correct when the file's lines shift, and keep its explanation that the typed repeat number is the one stored.

When a law is chosen, the handler copies the combo value and both article fields into the global values. It copies mWD_COMBO_NomLoi, mWD_SAI_ArticleN and mWD_SAI_ArticleNRepete into vWD_NomLoi, vWD_ArticleN and vWD_ArticleNRepete on GWDCPCOL_ProceduresGlobales. The comment above that code explains the ordering: the values are captured before the repeat field is cleared, so the stored repeat number is the one the user typed, not 0. It then places the reset "at 497-498". That reference is misleading, because the handler sits around line 537 and the reset probably comes later in it.

I'll replace the line numbers with "below". That is true as long as the reset follows the copy, and it does not go stale as the file is edited. Only the comment changes; behaviour stays the same and nothing else needs updating. I should still check that the reset really does come after these assignments in this handler.